The network DI provider classes, ZoneTypeApiModule among them, use unreadable short type names like v_2.b_2 and d_2.d, plus a marker interface bg.a_2. That makes the wiring hard to read and maintain. They should use the real Retrofit builder type and the standard Dagger null-check instead, with behaviour unchanged.

Today provideZoneTypeApi takes a v_2.b_2 and passes it to NetworkModule.instance.createZoneTypeApi. It wraps the result in d_2.d, which is probably a not-null-from-provides check. The class also implements bg.a_2, and what that interface means is unclear. None of these names tell a reader what is going on. Since NetworkModule now takes Retrofit.Builder everywhere, this provider's parameter type has to match or it won't compile. So I switch the parameter to Retrofit.Builder, use Preconditions.checkNotNullFromProvides, and drop the marker interface. Keeping d_2.d next to the clear types would leave one unclear call for no reason.

This is a rename and clean-up, so the provider should still delegate to createZoneTypeApi and throw if it returns null. The sibling providers (Billing, Lingvanex, Attempts, AltTranslate, RemoteConfig, Translate, OfflineTranslate, Retrofit) get the same treatment so the graph stays consistent. I still need to check whether anything else refers to bg.a_2. A test should check that the provider returns the API made from a supplied Retrofit.Builder.